The music list in the invitation screen has three paging and selection bugs. When loading a later page fails, the pull-to-refresh spinner keeps spinning, and a later scroll skips the page that failed instead of trying it again. The "no more data" footer shows one page too early because the "无音乐" placeholder row is counted as real data. Deleting one of my own tracks resets the current selection to "no music" straight away, even when the delete request fails. All three should behave correctly.

Today the failure callback of the list request dismisses the loading dialog and shows the empty view when the first page fails. It then sets the footer back to Normal. It never completes the pull-to-refresh on pflRoot, so a failed refresh leaves the header stuck. It also leaves currentPage at the value it was raised to before the request. The comment above it promises that a later scroll can try loading again, but that retry actually asks for the next page and skips the one that failed. I'll call refreshComplete at the top of onFailure. When currentPage is above 1 I'll step it back by one. On page 1 there is nothing to step back, and the empty view already handles that case. I'm assuming the load-more path raises currentPage before it sends the request. That is probably true, but I still need to check it where the page number goes up.

For the end-of-list check, the comment itself says the adapter size includes the "无音乐" row added on page 1. Comparing dataList.size straight against countDatas therefore counts one extra item, and TheEnd is reached one row early. I'll subtract one from the size before comparing with total_count. The operator precedence on `size!! - 1 >= countDatas` works as intended. This only holds if the placeholder is always present once page 1 has loaded, and the comment says it is added on page 1.

The delete handler has the selection fallback sitting after the deleteOwnMusic call instead of inside onSuccess. As its comment admits, selectedMusicBean drops to the "0" no-music bean, and MusicService gets command 3, whatever the request's outcome. I'll move that block into onSuccess. There is a catch: onSuccess reloads from page 1, and localAdapter.dataList[position] may no longer point at the same item when the callback runs. So I'll capture the id as deletedId before sending the request and compare selectedMusicBean.id against that.

A test should check three things. A failed page 3 load leaves currentPage at 2 and stops the refresh. With total_count of 20, twenty system rows plus the placeholder flip the footer to TheEnd, while fewer rows keep it Normal. A failed delete of the selected track keeps the selection, and a successful one switches it to id "0".